Opening the subscription report type screen with no "select" extra leaves the day, week and month options without a Boolean selection state. Code that later reads that state can then fail or behave oddly. All three should simply start out unselected.

Right now the initialization sets the Boolean tags on mTvReportTypeDay, mTvReportTypeWeek and mTvReportTypeMonth only when the intent carries a "select" string. A type counts as selected if its label ("日报", "周报", "月报") appears anywhere in that string. When the extra is missing, or the intent is null, the tags are never set and stay null. Anything that probably casts the tag to Boolean or unboxes it, such as a click toggle or the code that builds the result, would get null. That can throw or need null checks scattered around.

The simplest fix is an else branch that sets all three tags to false. That way every path leaves a definite Boolean, and readers of the tag need no defensive handling. I could patch each reader instead, but that spreads the fix across several places. The enabled state in the else case still needs a look, to confirm the views are usable without a preselection. The comment also needs updating so it no longer claims the tags are set only when "select" is present. A test should open the screen without the extra and check that each tag is Boolean false and that toggling works.